Every HTTP query class in the client hardcodes its full request URL, and those URLs sit on several different hosts. Pointing the app at another server, or changing a single path, means editing scattered literals. The endpoint URLs should live in one shared configuration place.

LoginHttpQuery builds its parameter map and a callback, then passes the literal URL for the access/login endpoint straight into requestByPost. The sibling query classes do the same thing: the init-key, Qiniu token, logistics, receiver and seller-shop requests each embed their own absolute URL. I want all of these to read from a single constants class in the business.constants package, next to ErrorCodeConstant. I'll keep one constant per operation instead of sharing a base URL plus path fragments. That holds even where two calls hit the same address, such as the logistics GET and POST, the receiver read and add, and the shop GET and POST. Keeping them separate means each call can be re-routed later on its own.

For login, the change is just an import and the argument swap. The method (POST), the second argument of 1, the params and the callback all stay as they are. The remaining query classes need the same treatment. A test should pin each new constant to exactly the URL it replaces, so no request quietly changes target.